Several methods declare a local variable at the top, set it to null or leave it unassigned, and only give it its real value much later. This makes the code harder to read and draws lint warnings. Each such local should be declared where it first gets its value.

In handleNewPushMessage, `attributes` is declared as a null Map at the start of the method. Nothing reads it until the point where it becomes a new HashMap, just after spotId is built. The early null never does anything. It only widens the variable's scope and suggests that a null path exists, which there isn't. I'll move the declaration to the first assignment and give it the same Map<String, String> type. The earlier return paths in the method never touch `attributes`, so behaviour doesn't change.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. SmallMessageFragmentX does this with pushDataJson and imagePath, and InternalSingleton.getRetryTimesAsList does it with convertedTimes. In getRetryTimesAsList the early return of null comes before the list is created, so narrowing its scope is fine. This is purely a scope refactor. Existing push-handling tests passing unchanged is the check. No new test is needed.